In the course player, the course page's "quit" and "open link" actions can crash or fail, because the dialogs they trigger are not shown on the main thread. Separately, a progress dialog can stay on screen when bookmark data takes the non-empty branch. Both should work cleanly.

The JavaScript bridge in CoursePlayerActivity exposes QuitGame and openLink. Both are called on the WebView's background thread, not the UI thread. QuitGame calls onBackPressed directly, and openLink calls openPDF directly. Those paths show dialogs or touch views, which Android only allows on the main thread. I wrap each call in runOnUiThread with a lambda. The url parameter is effectively final, so the lambda can capture it. I also add a short comment explaining why. The other bridge methods probably need the same check, but I'm only changing these two, since they are the ones that show dialogs.

In the bookmark-loading callback, the else branch walks modelBookmarkingDataArrayList without ever dismissing pDialog, so the spinner is left up. I dismiss it at the start of that branch. A test should call both bridge methods from a non-UI thread and confirm nothing crashes. It should also confirm the progress dialog is gone once bookmarks load through that branch.